The provider methods on the daily list and home modules have names that don't match what they return. `provideDailyEntryListView`, `provideDailyEntryListModel`, `provideDailyAdapter` and `provideUserAdapter` point to old or unrelated concepts. That makes the wiring hard to follow. Each provider name should match the type it supplies.

Right now `DailyListViewFactory.provideInstance` delegates to a static `provideDailyEntryListView`. That method calls `instance.provideDailyEntryListView()` on the module and wraps the result in `Preconditions.checkNotNull`. The sibling factories follow the same pattern with other stale names. `DailyListContractModelFactory` uses `provideDailyEntryListModel`, `DailyListAdapterFactory` uses `provideDailyAdapter`, and `HomeAdapterFactory` calls `homeModule.provideUserAdapter()` for a `QuickEntryAdapter`. "DailyEntryList" and "User" are leftover names that don't match the `DailyList` types or the quick-entry adapter. I'm renaming them to `provideDailyListView`, `provideDailyListModel`, `provideDailyListAdapter` and `provideQuickEntryAdapter`.

Nothing about behaviour changes. The null check and its message stay the same, and the adapters are still built fresh with empty lists. Because the factories call the module methods directly by name, each module rename and its factory must change together, or compilation breaks. The doc comment in `HomeAdapterFactory` names the provider, so it needs updating too. Any other callers of the old names still need checking. A test only has to confirm that each factory still returns the module's value and still throws on null.